In TypeOverriddenDadNode, the element-like check on the base node compares getSchemaEquivalentAsInt() against the bare numbers 0 and 11. A reader cannot tell which schema kinds are accepted. The check should name the kinds, matching how the related shadow and restriction classes are being updated, and accept exactly the same values as today.

Right now the base node's schema-equivalent code goes into tse. If it is neither 0 nor 11, an IllegalBaseNodeException is thrown saying the node "is not an ELEMENT". Nothing in the code says what 0 and 11 mean, so a reader cannot see that 11 (a type) is also treated as element-like. SubstitutedDadNode, RestrictionUtils, NonXsdShadow and the Xsd*Shadow classes are having their magic numbers replaced with the named values in SchemaEquivalent, so this class should follow the same pattern. I'm importing SchemaEquivalent and comparing against ELEMENT and TYPE.

This has to be a pure renaming. ELEMENT has to be 0 and TYPE has to be 11, and I still need to confirm both in SchemaEquivalent. I'm leaving the exception message alone even though it mentions only ELEMENT. A test should pin down that base nodes with code 0 or 11 are accepted and that any other code, for example ATTRIBUTE, still throws IllegalBaseNodeException.